The HTML view of an XML document nests wrongly whenever an element has text but no child elements: the markup seems to close one `div` too many, so later siblings render with broken structure or indentation. The output should be well balanced for every kind of element.

When `node.text` is not empty and `childLength` is 0, the balance-tag step writes the closing tag in escaped form: the `sc` span, the element name with `<` and `>` escaped in the `na` span, and the `ec` span. It then adds a trailing `</div>`. The branch for elements with children works differently. It opens its own `<div class="li">` around the closing tag and closes that same div. So in the leaf-with-text case the `</div>` probably closes a div that this step never opened. The line's own wrapper is most likely closed elsewhere, and that still needs a look in the code after this block. The result is one extra close per text-only element.

I'll drop that stray `</div>` and leave the escaped closing tag markup as it is. I won't change the shared close instead, because the children branch depends on the current pairing. A test should render an element that has text and no children, followed by a sibling. It should check that opening and closing `div` counts match and that the sibling sits at the same nesting level.